MinerTapResult.hashCode() throws a NullPointerException when a tap result has no new balance. Results without a balance should hash without crashing, so they can be put in hash-based collections or compared like any other result.

Right now hashCode folds the fields together in declaration order. The nullable BigDecimal held in bigDecimal already gets a null check (null contributes 0). newBalance does not: it calls this.newBalance.hashCode() directly. A tap result with a null newBalance is probably valid, so hashing it fails. The fix is to guard newBalance the same way as bigDecimal, with null contributing 0. This keeps the multiply-by-31 nesting and the field order exactly as they are, so hashes for results that do have a balance stay the same.

I should check that equals compares newBalance in a null-tolerant way, so that equal objects still hash alike. serverSeedHash is still dereferenced without a guard, and I leave it as is. A test should hash a result whose newBalance is null without throwing. It should also show that two such results that are equal produce the same hash.